When reading an HTTP response fails partway, the response reader is never closed and the connection stays open, so streams and connections can leak over repeated requests. A read failure should release both the reader and the connection, and the error should still reach the caller.

Right now the response-reading part of HttpUtil builds a BufferedReader over connection.getInputStream() with the given encoding, concatenates lines into result until readLine returns null, and only then calls reader.close(). If getInputStream or readLine throws, control skips the close. The reader stays open, and nothing disconnects the HttpURLConnection. Under repeated failures that probably piles up sockets and buffers.

I'll declare the reader as null before a try block and open it inside that block. In a finally I'll close it only if it isn't null, because getInputStream itself can throw before the reader exists. In a catch I'll call connection.disconnect() and rethrow the same exception, so callers see the original failure unchanged. On success I won't disconnect, since that matches today's behaviour, where only the reader is closed. Rethrowing a broad Exception depends on the enclosing method already declaring it, which I still need to confirm. After the read, the printing of result, the marker call and the return stay as they are. A test should use a stream that throws mid-read and check three things: the exception propagates, the reader is closed, and disconnect is called. It should also check that a normal read still returns the concatenated lines.